The thread-factory code and its test rely on classes with unclear names, `r1.s_2` and `app.threading.j_2`. Nobody can tell what they are for. `NamedThreadFactory` and `LibraryTest` should refer to these collaborators by readable, meaningful names, so the code is easier to understand and maintain. Behaviour must not change.

Today `NamedThreadFactory` has two modes, picked by `kind`. Kind 0 uses a String payload and builds a `j_2` thread for font requests. Kind 1 takes an `s_2` and delegates to `Executors.defaultThreadFactory()`, naming threads "WorkManager-WorkTimer-thread-N". The comments already say the kind-1 worker is a WorkManager timer. So I'm swapping `s_2` for `androidx.work.impl.utils.WorkTimer` in the constructor, the import and the javadoc. I'm also swapping `j_2` for a clearly named `ProcessPriorityThread`, which lives in the same package and so needs no import.

This is purely a rename. The kind values, the starting thread ids and the naming logic stay as they are. The test's `s_2` import goes away, and it builds the factory with `new WorkTimer()`. It still pins down that kind-1 threads are named -0 then -1, and that font threads run at `THREAD_PRIORITY_BACKGROUND`. Other references to `s_2` or `j_2` elsewhere in the project probably need the same update, and I still need to check that.